The planner tests press buttons by calling performClick() on views looked up by id. That skips everything a real finger depends on: whether the view is visible, on screen, enabled, or hidden under another view. In the filter dialog the test clicks the hidden "selected" shadow label directly, so it would pass even if a user could never reach it. The tests should press things the way a user does, usually by the text they see, so they fail when a control can't actually be touched.

Right now the filter check in PlannerTest finds tvPendingRequest by id and calls performClick(), asserts that tvPendingRequest_shadow becomes VISIBLE, and then calls performClick() on the shadow view itself. After that it clicks text_today by id, and in the DatePatternSelectBottomDialog it clicks txt_month by id. performClick() fires the listener no matter what state the view is in, so these steps only show that a listener exists. They don't show that the control can be reached.

I want to drive these steps through the shared tap helper in the testing package, which UpcomingLeaveTest is also starting to use. For controls a user recognises by their label ("Pending request", "Month", and "Delete" in the other test) I pass the root view and the text. For text_today I pass the fragment's view and the id, since there may be no stable text to match. The toggle is the part that matters most. The second press goes to "Pending request" again, on the dialog's decorView, instead of to the shadow view by id. That matches the existing comment: the shadow label sits over the original and turns the filter off when pressed. Whether text lookup lands on the shadow rather than the label underneath depends on how the helper picks among views that share the same text. I still need to check that it prefers the topmost visible one. If it does, the VISIBLE and then INVISIBLE assertions pin down real touch order.

Nothing else in the test flow has to change. The waitUntil guards, the crash-handler setup and the month check stay as they are. The only edit outside the test bodies is the new import.